The Import and Cancel buttons in the RCC file import dialog report their outcome as bare numbers (0 and -1), unlike the named result values used elsewhere. Callers need a clear, consistent way to tell an import from a cancel once the dialog closes.

Right now the Import button's listener in ImportRccFilesDialog calls setDialogResult(0) and the Cancel listener calls setDialogResult(-1). A comment has to explain that 0 means import and -1 means cancel. Both listeners then hide and dispose the dialog. The numbers are magic values, and anyone reading or calling this dialog has to remember the convention. I want the dialog to speak in terms of affirmed and cancelled, using the named results RESULT_AFFIRMED and RESULT_CANCELLED. These probably come from the dialog's base class, since nothing else in the project changes alongside this, but I need to confirm where they are declared.

The main risk is a silent change in behaviour. If RESULT_AFFIRMED is not 0 or RESULT_CANCELLED is not -1, any caller that still compares against the literals will break. I need to check every caller of this dialog's result and confirm what the constants actually hold. I'll rewrite the comment in terms of affirm and cancel. A test should pin down that clicking Import leaves the affirmed result and clicking Cancel leaves the cancelled result after disposal.